Calls to addJoin on SqlSelectFormatter pass the join type as a bare (short) 0, so a reader can't tell which kind of join is meant without checking the formatter. Every such call should state the join type by name, so these queries read clearly and are easier to review.

The report output setup query joins WC_Reports onto WC_Reports_Output_Setup through Report_ID and passes (short) 0 as the join-type argument. The same magic literal shows up in many other DB classes: delegations, folders, project history, attributes, remote files, view locations and more. Nothing in the call explains that 0 means an inner join. The sqlformatter package already has JoinField with a JOIN_INNER constant, so the fix is to import it and pass that constant instead of the cast literal. I'd rather use the existing constant than add a local constant or an enum overload on addJoin. The existing constant leaves the formatter's signature alone and keeps the change mechanical.

Behaviour only stays the same if JoinField.JOIN_INNER really is a short equal to 0, so I still need to confirm its type and value. The import goes in each touched file, and the remaining addJoin call sites need a sweep too. Other (short) arguments, like the ones passed to addBooleanWhereField, have different meanings and are out of scope. A test could assert that the generated SQL for this report query still contains an inner join on WC_Reports.